Right-click external links in the triage table open the wrong record once the table is sorted, for example by clicking the Gene header. The OMIM link on the top row should open the entry for the gene actually shown in that row, such as BRAF, not another variant's.

On a right-click, TriageTableListener turns the clicked view row into an index into sureCallTableModel.getAllEntries(). Today it finds the FilterableTableModel inside the table's model chain and calls its getActualRowAt(row). That undoes only the filter layer. The comment above the line promises that the mapping works when the table is sorted or filtered. But sorting is probably handled by a separate wrapper layer that this mapping does not undo. So after a header-click sort, the index still reflects a sorted position and picks the wrong ITableEntry, and the OMIM or other link belongs to another row.

Rather than adding a cast to the sortable layer as well, I'll call TableModelWrapperUtils.getActualRowAt(table.getModel(), row). As I understand it, that walks every wrapper down to the innermost model, so it also holds if more layers are added. The FilterableTableModel import then becomes unused and goes. The existing row-external-links test should gain a step that sorts by Gene through a header click, right-clicks row 0 in the OMIM ID column, and asserts that the opened page is BRAF's OMIM entry.